The debug toggle listeners still import the string helper and the preference store from the old two-letter packages, `xd` and `g3`. Those classes now live in the `strings` and `prefs` packages, and `PreferenceStore` is reached directly rather than through a `Companion` holder. Until every caller follows, the debug screens for server, ad and Firebase options do not compile against the moved classes. Their switches must keep saving the same boolean under the same `DebugSettings` key. Only where the code points to changes. What the switches do stays as it is.

The toggle listener has one switch over `index`, with cases 0 through 7 and a default. Each branch does the same thing. It references `DebugServerActivity.companion`, null-checks the activity with an empty decoded message, gets the `DebugSettings` singleton for that activity, and writes `z` into the preference store under one key. The keys run from `serverFirstToggleKey` to `serverNinthToggleKey`, except case 5, which uses `sharedToggleKey`. Every write goes through `PreferenceStore.Companion.getInstance(settings.context)`, which is then passed to the static `putBoolean`.

The need is purely structural. `StringDecoder` and `PreferenceStore` now sit in the `strings` and `prefs` packages. `PreferenceStore` exposes its instance accessor as a static `getInstance`, so the `Companion` indirection is gone. Every consumer has to change both its imports and its call sites. The sibling listeners for the ad switch, the Firebase toggle and the ad toggle need the same edit, and so does `DebugSettings`, whose `getValue` and `setValue` read and write through the same store. Other files in the project probably reference the old packages too, and I still need to search for remaining `xd.` and `g3.` imports and any leftover `PreferenceStore.Companion` uses.

I am choosing the narrowest edit: swap the two imports and replace `PreferenceStore.Companion.getInstance` with `PreferenceStore.getInstance` in each branch. The repeated branches suggest folding the switch into a lookup from index to key, but that would mix behaviour-neutral restructuring into a move. The case-5 reuse of `sharedToggleKey` is exactly the kind of detail that could be lost in a table. The unused `companion` locals and the `StringDecoder.decode("", "")` check messages also stay as they are. Removing them is separate cleanup and not what this change is about.

The main edge case is the mapping from index to key. Case 5 writes `sharedToggleKey`, which the ad switch listener also writes. Any index at or above 8, or below 0, falls into the default and writes `serverNinthToggleKey`. Those paths keep their keys and value. Only the expression that obtains the store changes. I also want to confirm that the new static `getInstance` returns the same object the companion used to return, so that reads in `DebugSettings.getValue` still see what the listeners write. If it handed back a different store, the toggles would appear to reset.

Beyond these listeners and `DebugSettings`, the `yc.AdManager` import in the Firebase listener stays untouched. So do the `PageRequest` references in the server and ad listeners, since their packages have not moved. The compiler will flag any caller I miss, so a clean build is the first check.

For tests, I would drive each index of this listener with both true and false. After each call, I would read the corresponding key back from the store obtained via `PreferenceStore.getInstance` on the same context. That pins the index-to-key table, including case 5 landing on `sharedToggleKey` and an out-of-range index landing on `serverNinthToggleKey`. A second check should confirm that `DebugSettings.setValue` followed by `getValue` on a fresh settings object round-trips through the moved store, which shows both call paths share one instance.